The station card and the station list content on the home screen do not build against the rest of the app. They read station fields through getters the station model does not have, such as a title, an id and image URLs. They also call layout, padding, image, spacer, icon-button and divider helpers by names that do not match what the project provides. The list content also takes a list-state object, but its "more categories" action on the for-you tab must navigate. Both composables should compile and render exactly as they do today. The list content should accept the app's navigation controller.

Today RadioStationCard reads the station through getTitle, getId, getImageUrl and getFallbackImageUrl. The station model exposes its data as getNOM, getID, getURL_IMAGE_MINI and getURL_IMAGE_MIDDLE. The list screen already compares stations with getID, and the star icon reads getFAV. So the card is the odd one out. I could add alias getters on RadioStation, but that leaves two names for every field. I would rather call the model's own getters. The behaviour around them stays the same. A null title still becomes an empty string. The mini image is used unless it is blank. When it is blank, the card uses the middle image, or empty text when that is null as well.

The rest of the card has the same problem with names. The border brush should be built with SolidBrush, not SolidFill. The column and row measure policies come from Columns.measurePolicy and Rows.measurePolicy. The row's symmetric padding is paddingSymmetric. The text column's weight plus padding becomes paddingSymmetricOrZero over RowWeights.fill(). The placeholder image, spacer, icon button and divider go through MiscUi, Spacers, IconButtons and DividerComposable. The favourite click is wrapped in ClickLambda. The star content is handed over with BidMachineUtil.rememberHandler under the same key, -329425210. That name is unclear, but it is the helper that remembers composable content here.

The compound key hash is currently applied through OpusUtil.applyHash, which also takes the composer twice. Every other node property on that path is set with ComposeNodeHelper.set, so the hash should go through the same call with setCompoundHash. That keeps the node setup consistent, and the helper it relies on is one that clearly exists. The arrangement value becomes a plain Object because Columns.measurePolicy is called with the same top arrangement for both columns. The alignments become HorizontalBias and VerticalBias.

RadioListContent is the larger semantic change. Its second parameter is really used for onListAction, the for-you tab's way to more categories, and that needs navigation. So the parameter becomes a NavHostController, and the remembered action wraps it in ScreenAction. It is still keyed on changedInstance(listState), so a new controller gives a new action. The empty-tab messages are built as RadioListStrings using ComposeRenderer.stringResource, in the order RadioListInfo expects: no favourites, the add-favourite hint, no recents, no radios. The composer passed to RadioListInfo goes through Composer.real, probably because the Kotlin side wants the runtime composer and not our wrapper. I should check that.

Other code must follow the new signature. The restart block for RadioListContent has to hold a NavHostController so that recomposition calls it with the same type. The search bar's restart block also carries a NavHostController now. Every caller of RadioListContent needs a look to make sure it passes the navigation controller and not a list state. I keep the replace-group keys for the placeholder and the loaded image separate as they are, so switching between them does not mix remembered state. The flag arithmetic for the RadioListInfo call also stays as it is.

A test should pin down a few things. The card title shows the NOM, with a null NOM shown as empty text. The image chosen is the mini URL, then the middle URL when the mini one is blank, then empty. The border and title use the accent colour when the card is selected. The star shows ic_star_on for a favourite and ic_star_off otherwise, and tapping it calls the favourite callback. For the list, invoking the for-you tab's action should reach the supplied controller, and each empty tab should show its own message.